The two confirmation dialogs for capacity-limited sessions, leave-waitlist and unregister, each build the same alert independently. Both also carry the same doc comment, which says neither what UnwaitlistDialog guards nor what UnregisterDialog guards. Both dialogs should keep their current text and buttons while sharing one construction, and each comment should describe its own case.

Today UnwaitlistDialog.create and UnregisterDialog.create each run their own AlertDialog.Builder chain. Each sets a message, a positive button and a CANCEL negative button, and passes the dialog on to Listener.onPositive or onNegative. The only differences are the message and action string resources: LEAVE_WAITLIST_CONFIRM with LEAVE_WAITLIST, and UNREGISTER_CONFIRM with UNREGISTER. Both doc comments say the session is taken out of My Schedule, which does not describe either specific action. I'll put an internal helper on UnregisterDialog that takes the message, the action label and two dialog callbacks. Both create methods will delegate to it, passing listener::onPositive and listener::onNegative. The two Listener interfaces stay separate so existing callers compile unchanged. The context!! assertion moves into the helper, so a null context still fails the same way.

A test should check that each dialog shows its own message and action label with CANCEL as the negative button. It should also check that the buttons reach the right listener method.